In the global search opened from the Market tab, tapping a news result does not reliably show that article. Users should see the article's full body when they tap a news result, and pressing back should return them to the same search results, not drop them out of search. Without this, news is effectively unreadable from search.

Right now GlobalSearchHost renders only the search results. Its news-result callback first calls resetSearchSuggestions and then openGlobalSearchNewsDetail with the article id. Nothing in this host reacts to globalSearch.detailArticleId, so the tap probably changes state that this screen never draws. Resetting the suggestions beforehand also risks wiping the results the user expects to come back to. My plan is to check at the top of the host: if ui.detailArticleId is set and state.detail holds a loaded article, return NewsDetailContent for that article. Its close action is main.closeArticle, retry reloads ui.detailArticleId, related-article taps call loadArticle, and instrument taps go to onOpenInstrument. The callback then only calls openGlobalSearchNewsDetail. I'm drawing the article inside the search host rather than routing to the separate news screen so that closing it lands back on the existing results.

One edge case: if the id is set but the article is still null, the results keep showing. I still need to confirm that closeArticle clears detailArticleId and that the system back key reaches it. A Robolectric start-to-finish test should go to the Market tab, search "Apple", tap "Apple beats quarterly", and see the body text. After back, the body should be gone and the result should still be listed.